Several query methods in EldMalfunctionDao read a result from the cursor into a local variable, such as `m` or `list`, and then return that variable on the next line. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is a cleaner DAO that returns the query result directly, with exactly the same behaviour and return values as before.

The methods in question query `EldMalfunction2.CONTENT_URI` through the resolver, with orderings such as "_id ASC LIMIT 1" or "begin_timestamp DESC", and hand the cursor to `readOne` or `readList`. Each one stores the result in a local — `EldMalfunction m` after a cast, or `List<EldMalfunction> list` — and then returns it. The local is never read again or changed, so it is just an extra step. Folding each into a direct return, `return (EldMalfunction) readOne(c);` or `return readList(c);`, keeps the cast and the generic type the same. For the list methods, assigning to `List<EldMalfunction>` and returning directly should infer the same type, because the method's return type stays the same.

I leave the query construction, selection arguments and sort strings alone. Whatever `readOne` and `readList` do with the cursor, including closing it, is unchanged because the calls are the same. I'm not adding null checks or cursor handling; that would change behaviour and belongs in a separate change. No other files need touching. Since this is purely mechanical, a test only needs to confirm the affected finders still return the same single malfunction, or null when nothing matches, and the same ordered list for known data. Existing DAO tests, if any, should already cover that.